The shop detail page, and likewise the goods detail page, start loading their URL before the WebView's settings, clients and the "myObj" JavaScript bridge are set up. The first page can therefore miss JavaScript or the bridge. Every page, including the first, should be able to call the app.

In ShopDetailActivity, wv.loadUrl(url) runs right after pageHost is computed. That is before getSettings() enables JavaScript and app cache, before the clients are attached, and before addJavascriptInterface registers "myObj". A comment there already warns that anything a page needs has to be set up before that line. In practice the first page can start loading with JavaScript off and without the bridge, while later navigations work. GoodsDetailActivity.initWeb has the same ordering, calling mWebView.loadUrl before its settings and interface.

The fix is ordering only. I move the loadUrl call to the end of the setup, after addJavascriptInterface, and replace the old comment with one that says why it sits there. I do the same in GoodsDetailActivity. I'd rather not flip individual settings early, because the whole point is that nothing applies late. pageHost is still read from url before loading, so the host check is unchanged. A test should check that the first loaded page can call myObj.